The reward details presenter no longer builds. Its analytics calls for screen show, screen hide and button clicks pass named arguments that the analytics methods do not declare any more, and Kotlin rejects mismatched argument names. I need these calls to compile again against the current analytics API. Every event must still report the same screen and button identifiers, the reward id and the reward content type, so dashboards and funnels for the reward details screen keep working without a gap.

Right now `onStart` and `onDestroy` call `logScreenShowEvent` and `logScreenHideEvent` with `screenName` and `contentId`. The three click handlers call `logButtonClickEvent` with `buttonName`, and the wishlist handler also passes `contentId`. The analytics methods' parameters are probably now named `itemId`, `content` and `contentType`, though I still need to confirm that against the declarations. Kotlin needs named arguments to match the declared parameter names exactly, so each of these calls is a compile error. The values themselves are fine.

I'll keep the named-argument style and only change the labels. For show and hide, `screenName` becomes `itemId` and `contentId` becomes `content`. For the button events, `buttonName` becomes `itemId`. Switching to positional arguments would also compile, but it depends on parameter order and would silently swap values if that order changes. Renaming the analytics parameters back would break every other caller that already uses the new names. The `contentType = ClmAnalytics.ClmAnalyticsContentType.REWARD` arguments already match, so they stay as they are.

Two details need checking. The add-comment and add-to-basket clicks pass only the item id, so they rely on `content` and `contentType` having defaults in `logButtonClickEvent`. I need to confirm those defaults still exist. Separately, the presenter reads `viewModel.rewardDetailsArgs` as a property. That only resolves if the view model contract exposes it as a `val` and not a `getRewardDetailsArgs()` function, which the contract change does provide. The basket event must still fire only inside the `activePricePlan != null` branch, and the show-versus-hide count difference noted in the comments does not change. Other presenters and renderers that call the analytics API probably need the same renaming, and they still need a look.

A test should check the values each call sends. Start should log a show event with item id "RewardsDetailsScreen", content equal to the reward id, and content type REWARD. Destroy should log the matching hide event. The three buttons should log that screen name with ".addCommentButton", ".addBasketButton" and ".addToWishlistButton" appended. Only the wishlist click should carry the reward id and type. The basket click should log nothing when there is no active price plan.